The Gurukul chapter ViewModel has the one-letter class name `a` in package `com.microsoft.clarity.dj`. Readers of ChapterDetailActivity and of the chapter list ViewModel, which extends it, cannot tell what the class is for. It should have a descriptive name that says it is the chapter ViewModel. Its behaviour must stay exactly the same.

Today ChapterDetailActivity declares its `chapterViewModel` field as `com.microsoft.clarity.dj.a`. In the setup code it gets an instance with `new ViewModelProvider(this).get(com.microsoft.clarity.dj.a.class)` and casts the result to the same type. GurukulChapterListViewModel extends the class, passing in `roomDb`. The class's own doc comment already calls it the Gurukul chapter ViewModel: it reads a stored chapter and records that it was viewed, through the chapter DAO. So the fix is a plain rename to ChapterViewModel, in the same package and with the same constructors. I'm keeping the package rather than also moving the class, so the edit stays small.

Every reference has to follow the rename. In this activity that means the field type, the local variable, the cast and the class literal passed to the ViewModelProvider. The subclass's supertype also changes, and any other users elsewhere still need a search. The no-arg constructor must stay, because ViewModelProvider probably builds the class through it. A quick check should confirm that the activity still gets the ViewModel and that the chapter list screen still builds.